The comment box behaves badly in three ways. Tapping the text field never lets the EditText see the touch, so the cursor cannot be placed or moved by tapping. Each tap also runs the keyboard-switch or panel-open logic several times, once for every event in the gesture. And backspace after an inserted face removes it one character at a time, leaving broken face text behind, while coloured mentions go in one keystroke. A tap should act once and still position the cursor. A face should be deleted whole with a single backspace.

The touch listener on editText returns false only while facesShown is set. Otherwise it calls toggleFaces(false) in faces mode, or onPanelShown() when not in faces mode, and then returns true. It does this for every MotionEvent, not just the down. So moves and the up re-run the switch and the panel notification, and because every event is consumed, the EditText never handles the tap itself and the cursor stays where it was. I will act only on ACTION_DOWN and let every other event through. In faces mode I still consume the down, because that tap is meant only to bring the keyboard back. Outside faces mode I call onPanelShown() and return false, so the EditText still places the cursor and opens the keyboard.

toggleFaces also calls listener.onPanelShown() when facesShown and showFaces are both true. That is probably a second panel-shown notification on top of the one coming from the touch path or the panel logic. I will drop it, but I still need to check that every path that shows the faces panel notifies the listener exactly once.

deleteSpanAtCursor only asks for ForegroundColorSpan, so a face stored as an ImageSpan is never found and backspace eats it character by character. I could make two getSpans calls, one per type, but then "the last span ending at the cursor" would depend on the order I merge the two arrays. Instead I will fetch Object spans once, skip anything that is neither a ForegroundColorSpan nor an ImageSpan, and keep the existing reverse scan. Other spans in the text, such as composing or selection spans, are then ignored as before.

Tests should check that a tap moves the cursor, that switching from faces to keyboard happens once per tap, and that one backspace right after a face removes it entirely.